Tapping an `intent:` link on the home screen can crash the app. A malformed link, or a missing store app when the named app isn't installed, throws instead of quietly doing nothing. Such links should also only open the app they name, without picking a specific component or selector, and without passing on URI permission grants. Failures should be logged, not crash the screen.

Right now `openIntentUrl` hands the URL straight to `Intent.parseUri` with `URI_INTENT_SCHEME`. That call throws `URISyntaxException` on bad input, and nothing catches it. Whatever the parsed intent carries also goes straight to `startActivity`, including any selector, explicit component and flags the URL author put in. The fallback to the `market://details` page has no guard either, so a device without a store app turns `ActivityNotFoundException` into a crash. I'll catch the parse failure, log it through `ErrorLogger`, and return.

On the parsed intent I'll clear `selector` and `component`, so resolution runs through the named `package` as the doc comment intends. I'll also mask out the four URI-permission grant flags (read, write, persistable, prefix) rather than clear all flags, so the other flags still apply. The existing checks stay: no package means return, and our own package means return. The store fallback gets its own catch that logs. Tests should cover these cases: a malformed URL does not crash; a URL with a component, selector or grant flags is launched without them; and a missing target plus a missing store app is logged rather than thrown.